The story tests break when the font changes. They expect an exact yellow pixel and a hint dialog of exactly two pages, and neither holds once glyph rendering or line height differs. The tests should check behaviour that stays true across fonts, so that they fail only on real regressions.

Today the hint-width check in StoryTest scans the rows above y 184 and compares each pixel exactly with 0xffff00. The dialog test relies on whatever Texts.dialogTexts[0] holds and expects pageCount() to be exactly 2. Both depend on the font. Antialiased or blended glyph edges may never hit pure yellow. A different fontHeight or line height changes how many pages the real dialog text fills. I'll use StagesTest.near for the colour check, the same tolerant comparison BattleTest now uses for the "GO" colour. That is better than tweaking the exact value, because any exact value stays tied to one renderer.

For the dialog, I'll set dialogTexts[0] to eight short lines joined by %n%. That is enough to need more than one page with any font, so I can assert pageCount() > 1 and not a fixed count. The rest still has to hold: press 5 turns the page and stays in state 47, and the page area changes. I should check whether later tests read dialogTexts[0] and need it restored.